The profile screen's account actions are not checked end to end against the local API server. Today only the country change is covered. Changing the e-mail, changing the password and logging out could break without anyone noticing. The password change is the most worrying case, because its request body probably does not carry the fields the cloud expects. What should hold: after an e-mail or password change, the new value works at the next log-in. A wrong current password is refused and reported to the user, and the stored password stays as it was. Logging out removes this device's push registration at the server.

Right now the profile test class covers the account actions with one flow, `changedCountryIsKeptByTheServer`. Its `openProfile` helper always types demo@example.com and demo1234. That is enough for a single log-in, but it cannot prove that a changed credential is the one that works afterwards. So I make the e-mail and password parameters of `openProfile`, with the demo values as defaults. I also add a `logOut` helper that taps "Log out" and waits until the launch screen's `LaunchLoginButton` is back. With those, each test can change something, log out and log in again with the new value.

The password change has a real problem behind it. The body class `ChangeUserName` serializes "UserName" and "Password". Its own comment calls it the e-mail change body, yet it is what the profile's password request sends. The server presumably looks for the current and the new password, so I rename the elements to "CurrentPassword" and "NewPassword" and fix the comment. The field names are an inference, and I say so in the comment. I still need to check the repository call site against the new constructor parameter order.

To drive the password fields the test needs to find them. Both use `PasswordVisualTransformation`, and their labels come from string resources, so text matching is awkward. I add the test tags `InputCurrentPassword` and `InputNewPassword` to the two `OutlinedTextField`s. The e-mail field has no tag. I find it as the node with a set-text action whose text is the current address. That is unambiguous on this screen and leaves the composable alone.

For assertions I want what the server holds, not just what the UI claims. The fake `ApiServer` has `account(email)` and `passwordResets()`, but the passwords and device registrations sit in private fields. I read `passwords` and `devices` by reflection under `synchronized(server)`, because the server mutates them from its own threads. The alternative is new public accessors on the fake just for these checks, and reflection leaves its surface unchanged. The wrong-password refusal shows up only as a snackbar entry. So I read `EventLog.entries` as a `StateFlow`, keep the `ErrorEvent`s, and resolve each message provider against the activity. Then I can wait for the server's text "The current password is wrong".

The edge cases matter as much as the happy paths. A refused change must leave the stored password at demo1234. A successful one must store better5678, and log-in must then work with it. An e-mail change must remove the old account key, create the new one, and not trigger a password reset. `passwordResets()` must stay empty, so the app cannot "change" the address by falling back to a reset flow. For log-out, the unregister work runs only once the session is gone. I wait for `devices` to empty rather than checking right away.

The device test has a wrinkle. Robolectric runs no content providers, so the manifest's `FirebaseInitProvider` never initializes Firebase. I call `FirebaseApp.initializeApp` myself when no app exists, then `FcmTokens.updateFcmToken`, and wait for the registration to reach the server before logging out. These tests then pin down three things: credentials round-trip through the cloud and work at the next log-in, refusals surface to the user without side effects, and logging out leaves no stale push registration.